The activities in the app, including the all-drawings list, extend an opaque base class, f.d_2, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. They should inherit from AppCompatActivity directly, so standard APIs and lifecycle behaviour are available by their usual names.

AllDrawingsActivity extends f.d_2, a base class whose name says nothing about what it provides. The same pattern runs through StartActivity, ShowDrawingActivity and PaintPortraitActivity. In PaintPortraitActivity the fragment manager is fetched through a short method p(), which probably maps to getSupportFragmentManager(). So f.d_2 is most likely an AppCompatActivity-like base. I want every activity on the real androidx.appcompat.app.AppCompatActivity, with standard calls in place of cryptic ones. I am not keeping f.d_2 and just renaming it, because a local copy of the base class would drift from the library.

For this file, the change is the new import and the new superclass. I still need to check whether AllDrawingsActivity calls any inherited short-named methods like p(). If it does, each needs its standard equivalent. I also need to check whether the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A smoke test should open the screen, resume it, and confirm the list rebuilds and the banner appears.